The same null-tolerant equality check is spread across several helpers with different names and homes. There are two on the string utilities class and two more on the preconditions class. Callback types also disagree on the name of the method that fires them: some use run, others onResult. In the video layout and the player code this makes call sites harder to read and review, and new code keeps picking a different helper. I want one equality helper and one invocation name that every caller uses. Behaviour must not change: mode matching, MIME checks and aspect callbacks should act exactly as they do now.

AspectVideoLayout compares its mode string in several places. computeSize checks for "fill" and "zoom". getShownAspect and the locked-aspect branch check for "16:9" and "4:3". updateMode compares the current mode with the setting. All of these go through StringUtils3.equalsString. Elsewhere, equivalent checks use StringUtils3.equal, Preconditions.equalsString or Preconditions.equal. The layout also fires its onAspect Task2 with run() in two places: after requestLayout in the aspect update path, and synchronously in updateMode. ExoMediaPlayer's Callback uses onResult. None of this is a bug. The problem is the number of names for one thing, so I am standardising on a single name rather than adding another alias.

I want every call site to use StringUtils3.areEqual. That leaves one helper on the class that already holds the string utilities, which is easier to find than splitting it between two classes. I want Task2 and Callback to expose invoke. A uniform invocation name lets callbacks be treated alike. The other option is to keep the old names as delegating wrappers, but that keeps the clutter I am trying to remove. So every caller changes at once: Mp2Renderer's MIME check, ExoMediaPlayer's label counting and dynamic-range detection, EpgEntry and IndexedValue equality, and the notifyResult paths. The Preconditions variants probably have callers in files I have not opened yet, and I still need to check them.

Edge cases come down to null handling. this.mode and setting can be null, and so can sampleMimeType. The replacement must treat two nulls as equal and null against a literal as unequal, or updateMode could start calling requestLayout and the callback where it didn't before. IndexedValue compares arbitrary values, not just strings, so areEqual has to accept Object and use equals, not reference identity. I also need to check that every Task2 and Callback implementation, including the bp PixelCopy listener and any lambdas, is updated to the new method name. In ExoMediaPlayer the PixelCopy result placeholder changes from f4.o to Unit.INSTANCE. I should confirm that sn0.a still returns null for it, so the success path does not recycle the bitmap.

Tests should pin these cases down. getShownAspect returns 16/9 and 4/3 for the forced modes and the stream aspect otherwise. computeSize returns the full bounds for "fill". updateMode fires onAspect only when the mode actually changes, including null-to-null transitions. supportsFormat returns 0 for non-"audio/mpeg-L2" types. The dynamic-range labels must still come out as Dolby Vision, HLG, HDR10 and SDR.